Every Robolectric screen test in the app copies the same long signed-in setup into its setUp. Each one starts the stub server and resets the test database and auth key. Each also sets the default text, fakes a Wi-Fi connection and writes an Android ID. It then points the domain and server-host preferences at the stub and stores the student's user name, beta id and user id. Some tests also carry private copies of a polling wait and a view finder. The copies drift apart, and any change to the sign-in state means editing every test. Tests should share one signed-in setup instead.

Right now PteTest's setUp starts StubServer itself, then does the full ritual inline. It nulls TestDatabase.instance, clears TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager a Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities and puts ANDROID_ID "a1b2c3". It writes server.baseUrl() into domain1, domain2 and server_host, plus user_name "student" and beta_id and user_id "1001". Only after all that does it do its own work: granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and teaching the MIME table about mp3. NotificationTest, OldDesignTest and ProfileTest repeat the same block almost word for word. They also differ in small ways. OldDesignTest adds domain3, domain4 and a password. NotificationTest's private await polls 3000 times, while OldDesignTest's polls 300.

I'm pulling the common block into a static helper class, testsupport.AppTest. Its logIn(context) does everything above and returns the running StubServer, so the test keeps it for tearDown. A JUnit base class would also work. But these tests already lean on static imports, and a helper that returns the server leaves each test's fields and @Before/@After alone. That keeps the change small. Tests that need more than the common pair of domains use a separate pointAt(context, server, keys...) rather than widening logIn for everyone. OldDesignTest then keeps its extra password preference inline.

PteTest uses only logIn, so once the inline block is gone I drop the now-unused imports: ConnectivityManager, NetworkCapabilities, Settings, TCYClassrooms, ShadowNetworkCapabilities, TestDatabase, GlobalState and PrefsHelper. Its permission grant and MIME mapping stay exactly where they are, after logIn. The other tests switch to the shared await, withText and all helpers and delete their private copies. The shared await's iteration bound has to be chosen deliberately, because the copies disagree. I should check that the tests that used the shorter bound still fail within a reasonable time.

The main risk is that logIn differs subtly from what each test did before. The order matters: the server must start before its baseUrl is written to prefs. The static resets must happen before any activity is built. For verification, I'd run PteTest and the other migrated suites unchanged and expect them to pass as before. That pins logIn to the same signed-in, online, stub-pointed state the inline code produced.